When someone renames an app icon on the home screen, the new name shows up right away. After the launcher restarts, though, the icon goes back to the app's own label. There is a second problem with pictures. If a custom picture is given to an icon and then reset, the old custom picture can come back on the next load. Edits made on the edit-info screen should survive a restart: the chosen label should stay, and a reset picture should stay gone.

Here is what happens today on load. The loader first fills in title and icon from the icon cache. It then takes the saved TITLE column only when the icon has its own function or the cached title is null or empty. For a normal installed app the cache always supplies a label, so a renamed title written to the database is simply ignored. That explains why the rename holds within a session and is lost after a restart.

The picture problem sits on the write side. When ShortcutInfo writes its values and customIcon is set, it compresses the bitmap into the ICON column. When customIcon is null it writes nothing. A reset clears customIcon, but the stale blob stays in the row, and the loader probably picks it up again.

The write fix is to put null into ICON when there is no custom icon, so a reset clears the stored picture as well. I still need to check which other paths write these values, because a null ICON now replaces whatever was there before. On load, I will let any non-empty saved title win. I prefer this to skipping the cache lookup entirely, because the cache still provides the icon and fills in the label when nothing was saved. Unless the icon has its own function, an empty saved title still falls back to the cached label.

The existing test covers the rename. I am extending it to give the icon a bitmap and then reset it. It will then reset the model load and start home again, check that "Atlas" is still shown, and check that customIcon is null in sBgDataModel.